The settings-screen test only checks the pause-when-noisy toggle by calling performClick on the whole row. That misses what users actually do, which is tap the checkbox itself. Nothing checks that such a tap reaches the row's handler, flips the checkbox and saves the preference. The test also never checks the other settings rows, such as rate, feedback, share, policy, disclaimer, privacy and clean data. Each of these should show its expected label as its first child. Regressions in touch routing or row text would go unnoticed today.

Right now the test in ScreensTest builds SetAct, confirms pause_check starts checked, and calls performClick on pause_layout. That fires the row's click listener directly. It never routes through touch dispatch, so it cannot tell whether a tap landing on the CheckBox is eaten by the checkbox or passed to the row. The row handler toggles the box and writes "pause_when_noisy" to default shared preferences, and that is the behaviour I want pinned for a real tap.

I'll find the checkbox centre from its left, top, width and height, then send ACTION_DOWN and ACTION_UP to the row through dispatchTouchEvent. Those coordinates are relative to the checkbox's parent. That is probably the row itself, so the layout should be checked to confirm it. Dispatching to the row rather than the checkbox means the parent's interception and child-targeting decide who handles it, which is the point. Android posts the click from ACTION_UP instead of running it inline, so I need ShadowLooper.idleMainLooper before asserting. After that, the box should be unchecked and the preference false.

I'll also loop over seven rows: rate_layout, feedback_layout, share_layout, policy_layout, disclaimer_layout, privacy_ll and clean_ll. Each is paired with its expected string resource. I'll cast each row to ViewGroup and assert that child 0 is a TextView whose text matches. This assumes each row is a ViewGroup with its label first, which the layouts need to satisfy. The existing language dialog checks after this stay as they are.